For Hainan county-level places with no district, the address line always appends "市" after the city name. For names that already end in "县", such as 澄迈县, 定安县, 临高县 and 屯昌县, this produces a wrong label like "澄迈县市". These names should show without the extra suffix.

Right now, when cityName matches one of the Hainan names in the long equals chain, addressText is set to provinceName + "省" + cityName + "市". Several entries in that list are already counties whose names end in "县", so the display ends up doubled, for example "临高县市". The other entries are bare names like 三亚 or 琼海, and for those the "市" is still wanted. Because of that mix, I choose the suffix at this spot: if cityName ends with "县" I append nothing, and otherwise I append "市". Changing the names in the list would break the matching, and the comment notes that onClick holds the same list, which has to stay in sync.

The else branch, which adds "市" plus the district_name extra, I leave alone. onClick probably builds a similar string and may have the same doubling, so it still needs a look. A test should check that 澄迈县 shows as "…省澄迈县" and 三亚 as "…省三亚市".